The wallpaper tests each carry their own copy of the reflection code that counts how many particles in a pool are in use. The gift test and the snow-settings test duplicate the same loop and field helper. That logic should live in one place so both tests share it and stay consistent.

Right now LiveWallpaperTest has a private gifts() method that walks engine.particulaGift. It reads each particle's private "creada" flag through a private static field() helper and counts the ones that are true. LiveWallpaperSettingsTest repeats the same loop inline over the engine's particula array after choosing little snow. It also keeps its own private copy of field(), which is why it imports java.lang.reflect.Field. Two copies of the reflection can drift apart, and any third particle test would add another.

I'll add a package-visible static counter to LiveWallpaperTest that takes an Object[] pool and returns how many particles are in use. gifts() becomes a thin call to it. I'll drop field()'s private modifier so it is shared too. The settings test then calls LiveWallpaperTest.created and loses its own helper and the Field import. A separate utility class would be tidier but is more than two tests need. The existing assertions stay as they are: the snow range check of more than 10 and at most 20 flakes, plus the gift checks. They will show whether the shared count behaves like the old loops.